The app logs through its own LogUtils helper, while the base library already ships a LogUtils. Payment, network and file code should log through the shared base-library logger, so that one logger is used everywhere and its output can be found in one consistent form.

WxPayUtils imports the app's own com.dranero.yyjj.utils.LogUtils and calls LogUtils.d with a tag and a message. In the cashier's onResult callback, that call is the only thing that happens with the result; whether the payment succeeded is decided later by polling in getStatus. I want this file to use com.veltatix.base.utils.LogUtils instead. That logger is called with a single string, so the "xxxx" tag becomes a prefix joined directly to code, "----" and message. I keep the text in the order it has today rather than adding a new separator, so existing greps for "xxxx" still match.

PayUtils, JumpUtils, Subscriber and FileUtil get the same switch, since a half-migrated codebase would keep two loggers alive. The payment logic and the polling stay exactly as they are. A Robolectric test should drive toPay with a created order. It should check that exactly one log entry under the base logger's tag starts with the cashier's answer, here "xxxxFAIL----unpaid". It should also check that no toast is shown, because the callback only logs.